The view binding classes for the music screens resolve their child views through an unclear helper, a4.a_2.l, called with the id first and the root second. The podcast binding does the same through a different helper. These classes should use the standard AndroidX view-binding lookup instead. That way every binding finds its children the same way, and the code reads like ordinary view binding and is easier to maintain.

In MyMusicBinding, inflate walks a labelled missingId block. Before each lookup it sets id. It then calls a4.a_2.l(id, root), casts the result to the expected widget type (ConstraintLayout, ExpandableListView, AppCompatImageView, TextView) and breaks out on null, so the error names the first missing view. The helper's name says nothing about what it does. Related bindings use other helpers, such as ViewLookup.findChild, or the same a4.a_2.l. AndroidX already provides ViewBindings.findChildViewById, so I will import it and call that. Its arguments come in the other order, root then id, so every call site has to swap them. I keep the id assignments, the casts, the null checks and the break-to-label flow as they are. The missing-id behaviour and the ClassCastException on a wrong view type should stay the same. I still need to check that a4.a_2.l searches the whole subtree and not only direct children, because findChildViewById searches the whole subtree.

The same swap applies to the sibling bindings: MyMusicSectionItemBinding, MyMusicSectionHeaderBinding, MyPodcastsFragmentBinding (where the ViewLookup import also goes away) and PodcastAudioAdapter. In the Kotlin adapter the generic call needs an explicit View type argument, and the View import has to be added. After that, the old helpers may have no callers left, which still needs a look. A test should inflate each layout and check that every field binds. It should also remove one id and check that the missing-view exception names that id.